Two tests in the album main activity test suite each spell out the same five-step sequence by hand. The sequence simulates a friend opening a share code's deep link, seeding a user with a real PIN, starting AlbumMainActivity, and waiting for the album preview dialog to appear. One test does it for "friend" and the other for "borrower". The duplication makes the tests harder to read and means any change to how a friend opens a code has to be made in two places. I want that sequence written once and reused. No test should change behaviour.

Both tests do the same thing after generating a share code and waiting for the code TextView to fill. They pass a VIEW intent for the lynx-code link to DeepLinkHelper.onNewIntent. They call Host.seed with the user name and an empty second argument, and mark that user's PIN as real through LynxPreferences. They start AlbumMainActivity via Host.start and wait until the latest ShadowDialog has an album_name view. The only difference between the two copies is the user name. Each test then goes its own way: one checks the preview title and taps btn_p, the other leaves and returns before tapping.

I'll pull the sequence into a private static helper in the test class. It takes the code text and the user name and returns the started AlbumMainActivity, because both callers need that instance afterwards. The tests keep their own call to ShadowDialog.getLatestDialog() after the helper returns. That keeps the dialog handling visible in each test and leaves the helper focused on opening the link. The alternative would be to return the dialog too, or to fold the preview click into the helper. I won't do either, because the second test deliberately calls Host.leaveAndReturn between getting the preview and clicking it. The helper declares InterruptedException because await probably throws it. The test methods likely already declare it, so the callers shouldn't need changes, but I'll confirm that.

The code parameter is a CharSequence, so code.getText() can be passed directly. String concatenation in the URI builds the same link the inline code built. The order of deep link, seed, PIN flag, start and await stays exactly as it is now. The order matters because the link has to be pending before the activity starts, so that the preview dialog appears once the app is unlocked.

No production code changes. The existing assertions stay as they are: the "trip" title and the "walk 1 photos, 0 videos" grid entry. Those assertions are what show the helper reproduces the old behaviour. No new test is needed.